The dial's region picker needs a map dialog. It should offer a city or state search, a locate button and an OpenStreetMap view of the pending point. The map web client, the locate helper and the station list item all sit in separate files as private classes and functions. Because of that, the new dialog cannot use them, and the map dialog cannot be built from these existing pieces.

Right now MapWebViewClient is private to its file. It takes mapReady and pendingPoint as MutableState. When the page finishes loading, it sets mapReady and evaluates resizeMap() and moveTo() with the pending point's latitude and longitude. The new DialMapDialog in br.com.drabemex.app.ui.main has to build a WebView with this client. Since the class is private, one fix is to widen its visibility. I'll make it internal rather than public, so it stays within the module. I'm not merging the files, because each piece is already separate.

While I'm here I'll write mapReady.setValue(true) as the property assignment mapReady.value = true. It behaves the same and reads better. The same two edits go into the other helpers: locateDialPoint and StationItemContent also become internal and get the same setter cleanup. StationItemContent's onClick also needs an explicit () -> Unit type. A test should check that onPageFinished sets mapReady to true and centres the map on whatever point is pending at that moment.